The Wi-Fi and search tests leave two gaps. The test that turns Wi-Fi on and finds the speaker never checks that Wi-Fi goes back off when the user leaves the screen. The "speaker not found" test also clicks through its two help items inline, with code that other screens' tests would copy. I want the Wi-Fi-off-on-leaving behaviour checked, and the help-item check kept in one place that every test can reuse.

Today the Wi-Fi test stops once the searching title appears, with Wi-Fi enabled and connected to "Home". What the app does when the activity pauses goes untested. I will add a pause() at the end, then wait for wifi().isWifiEnabled() to turn false. I use waitFor with a message and not an immediate assert, because switching the radio off probably happens asynchronously.

The not-found test finds ns_not_found_list as a ListView, clicks items 0 and 1, and checks that the latest dialog shows a28_how_to_reset_ns_sa and then a29_how_to_reset_other. Other screens probably show the same two items, so this check belongs in the shared SetupWizard base class as assertHelpItemsOpenTheirDialogs. It takes the list's view id so any screen can pass its own list. With the check moved there, this file no longer needs the ListView import. The helper uses assertEquals, so SetupWizard has to import it. The retry-button part of the test stays as it is.